The home feed test only checks that tapping a headline starts some activity. It never checks which page opens, and it never checks what happens for the other kinds of feed items. As a result, a headline or question that opens the wrong URL would pass, and so would a video that never reaches its course screen. Loading the feed could also pop a stray "成功" toast without anyone noticing. The test should confirm that the feed loads quietly and that each item kind opens its proper destination. A headline or question should open with its article's redirect URL, and a video should open the classroom detail screen.

Right now the MainScreenTest feed test finds the first row whose type is 2 and scrolls to it. It clicks the row, waits for shadowOf(main) to report a started activity, and asserts only that next(main) is non-null. That proves a click goes somewhere. It does not prove it goes to the right place. The other item types in the adapter, a question (type 4) and a video (type 6), are not exercised at all. So a regression in the click routing for those rows, or a wrong "url" extra, would go unnoticed.

I want one loop over the types 2, 4 and 6. For each type I find the first row of that type, scroll to it, click it, and take the started intent with getNextStartedActivity. Using get rather than peek consumes the intent. That matters because the next iteration waits on peekNextStartedActivity again, and a leftover intent would make that wait pass too early. For a video I assert that the component class is ClassRoomDetailActivity. For the other two I compare the intent's "url" extra with the redirecturl field of the matching row in the server's articles table. This assumes the stub articles carry a redirecturl for headlines and questions, and that the feed has at least one row of each type. That probably needs checking in the stub data.

The code already looks up an article by id with an inline stream over server.table("articles"). I'll pull that into a small private article(id) helper so the earlier title assertion and the new per-row assertions share it. I considered a separate test per type, but the feed setup is already done here and the loop keeps it compact.

I also want to pin down that loading the feed shows no "成功" toast, using ShadowToast.showedToast. This catches a success message leaking out of the network layer. The check sits after the list and the notice ticker have loaded. The final FcBlogs click still goes through next(main). That should be fine because the loop has drained the intents it started. The test should prove three things: the feed loads silently, headlines and questions open their redirect URL, and videos open the classroom detail screen.